The point hit-test that sprites use for presses and releases is called contains3. The name says nothing about what it checks, and it looks like a numbered variant of something else. Every press router and every release-confirms-click check in the UI screens calls it, so anyone reading that code has to look up its meaning. The method should get a name that says it asks whether a point lies inside the sprite. Call sites should read clearly, and hit-testing behaviour and dispatch order must stay exactly as they are.

In this file, press routes a tap to the first child whose hit-test accepts the point. The order is itemList first, then leftPanel, topPanel, bottomPanel and rightPanel, so where children overlap the earlier one wins. The item row loop does the same for each sprite in items: a sprite that is not a ButtonBase takes the press itself. On release, the selected button fires onClaim only if onNormalClick() is true and the cursor is still over it, so dragging off the button cancels the click. All of these ask the question through contains3. The only problem is that the name is opaque.

I'm renaming the method to isInside on the base sprite type, not adding an alias beside it. Two names for the same test would leave readers wondering whether they differ. The rename has to reach every caller together: GuildDepotScreen, PropSelectDialog, TaskScreen, FusionScreen2 and other files. FusionScreen2 also overrides contains3, and that override must be renamed too. If I miss an override, it compiles as a new, unrelated method and silently stops taking part in hit-testing. So I'll search the whole project for any leftover contains3, and check each override with @Override where the code uses it. Code without the annotation needs a closer look by hand.

Nothing about the logic changes. The null guards stay where they are, the if/else-if chains keep their order, and the release condition keeps onNormalClick() before the hit test. A test should pin down two things. First, a press in an area where itemList and a side panel overlap still goes only to itemList. Second, a release outside the selected button clears its selection without calling onClaim, while a release inside it calls onClaim once.